The lightning handler in this listener loops over chickens near the player, but the loop variable in both the hardcore and the normal branch is called `e2`. That sits right next to the event parameter `e`, so the code is hard to read at a glance, and it is easy to mix up the event and the entity. Please give the loop variable a name that says what it holds, in both branches. Strike behaviour, radius checks and odds must stay exactly as they are.

In both branches, the handler pulls every `Chicken` in the player's world and walks them with a loop variable named `e2`. Inside the loop it compares that entity's location with `e.getPlayer().getLocation()` and calls `strikeLightning` on the entity's location. The hardcore branch strikes every chicken within the configured `radius`. The other branch strikes only when `random.nextInt(120) + 1 == 3`. With `e` and `e2` side by side, a reader has to stop and work out which one is the event and which is the entity. That is the whole problem, and it is a readability issue, not a behaviour one.

I'll rename `e2` to `chicken` in both loops and in every use inside them. The loop type stays `Entity`: narrowing it to `Chicken` would read better, but only location methods are used, and changing the type goes beyond a pure rename. The hardcore branch also wraps `e2.getLocation()` in a stray pair of parentheses, which I'll drop. It has no effect on evaluation.

I am deliberately leaving other oddities alone. These include the repeated `Bukkit.getWorld(...getName())` lookup, the redundant `else if(!...)`, and the new `Random` on every event. Changing those would mix a refactor into a rename. No other file refers to this local name. The check afterwards is that the file compiles and that chickens within the radius are still struck as before in both modes.